CheckGuardianPresenter, like many presenters in the app, calls RxJava through unclear single-letter names. It imports g.a.v and g.a.z.b and chains .d(...).a(...). Nobody can read or maintain these calls. They should use RxJava 2's real public API so the code is clear and builds against the normal library.

Right now checkGuardian takes the Single from HttpUtil.getInstance().checkGuardian(params) and runs .d(RxUtils::toSimpleSingle), then .a(new v<CheckGuardianBean>(){...}). The onSubscribe callback takes a parameter of type b. These names say nothing. From how they are used, .d plays the role of compose and .a plays subscribe. The v class is a single observer, and b is the disposable handed to onSubscribe. I will switch to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and call compose and subscribe by name. I could wrap the old names in an adapter, but that would keep the unclear types around. The other presenters use the same pattern, and I'm fixing them all the same way for consistency.

The callback bodies stay as they are, and onSubscribe still does nothing. RxUtils.toSimpleSingle probably needs a look to confirm that its signature fits compose's SingleTransformer. The build must then depend on RxJava 2 under its standard package. A test should check that success and error still reach CheckGuardianView.